The advanced workouts list adapter and its helper closures use parameter names that tell a reader nothing. The two transformation lambdas take `t` and `integer`. The comparators and the row-actions function call an exercise `db1`, `database1` or `database`, as if it were a whole database and not one exercise entry. This makes the list-building and sorting code harder to follow and easy to misread. Rename these parameters so they say what they hold: an exercise, a section, a list position. Nothing should change in how the list looks, sorts or responds to taps.

In the adapter, the first subadapter builds an `AdvancedWorkoutsListItemViewModel` from each `AdvancedWorkoutsExerciseDatabase`. The second builds an `AdvancedWorkoutsListSectionViewModel` from each `AdvancedWorkoutsSection`. Both lambdas name their inputs `t` and `integer`. The `Int` is probably the item's position, and neither body reads it. Inside, `t` is used many times: for the label, icon, attributes, notes and category, and as the key into `fullSectionMap` and `sectionMap`. The single letter hides what is being looked up.

The type `AdvancedWorkoutsExerciseDatabase` is the source of the confusion. Each value is one exercise, yet the comparators call them `database1`/`database2` or `db1`/`db2`. `AdvancedWorkoutsListAdapterSubadaptersClosure4.apply` calls it `database`, and so does its KDoc. I'll name every parameter after what it holds: `exercise`, `section`, `position`, and `exercise1`/`exercise2` in the comparators. I'll also change the KDoc so it says the listener captures "this exercise". Renaming the type itself is a larger change that reaches other code, so I'm leaving it for now. Local names make the code readable without widening the change. I'm also leaving the odd closure class names such as `AdvancedWorkoutsListAdapterSubadaptersClosure2` alone. Renaming them touches wiring I don't need to touch to fix readability.

Behaviour must not change, so I'll check each substitution. In `Closure1x1` and `Closure1x2` the order of comparison matters. `exercise2.addedToFavoritesTime < exercise1.addedToFavoritesTime` has to keep the second argument on the left so the newest still sorts first. The inline comment about 200 sorting before 100 still fits. `Closure1x3` compares lowercased labels. Its first and second arguments must stay in the same order.

Kotlin warns when an override renames a parameter from the supertype. For `Comparator.compare` and `Function.apply` these are Java interfaces. Java parameter names aren't part of the Kotlin contract, so callers that use named arguments aren't a concern here. No call site passes these by name. In the lambdas, the new names shadow no property of the adapter, although I should still confirm that nothing else in scope is called `exercise`, `section` or `position`.

Tests don't need new logic, but existing ones should still pass unchanged. They should pin down three things. The favourites and recent comparators return -1 when the second argument's time is earlier than the first's. The label comparator treats "bench" and "Bench" as equal. The section counter shows "n" when all items are visible and "visible/total" otherwise. If there are no such tests, adding comparator tests is cheap insurance against a swapped argument slipping in during the rename.